The remote-control status poll in SafetyFragment sends its query to the server right away. Only the handling of the result is held back by the delay. The poll should wait the given milliseconds before sending each query, so that the device has time to act and repeated attempts are spaced out instead of hitting the server immediately.

Right now the chain builds an Observable from TeleControlRequest, maps errors through ResultErrorMapper3, then applies delay(delay, MILLISECONDS) before subscribing on io and observing on the main thread. Because delay only shifts emissions, the request runs the moment we subscribe. TeleControlPollCallback then gets a result that was fetched early and merely handed over late. So each attempt checks the state too soon, and the wait between attempts does nothing to slow the server calls. The existing comment even says so.

The fix is to delay the subscription itself, using delaySubscription on the io scheduler, so the request is only created after the wait. I'm keeping onErrorReturn where it is, so failures still map to a result. I'm also keeping subscribeOn, unsubscribeOn and observeOn unchanged, so the callback still runs on the main thread. A delay of zero should behave as before. A test should confirm that the request is not invoked before the delay has passed, for example with a test scheduler.